The browser activity, like several other screens, refers to shared utility and status-bar helpers through short, meaningless names such as `n0`, `p0` and `c_2`, with calls like `n0.o(...)` and `c_2.c(this).k(false)`. Nobody reading the permission-denied handling or the status-bar setup can tell what these calls do without digging elsewhere. This makes the code hard to review and easy to break. The activity should use the readable public names of the same libraries: the object/collection check, the permission helper and the immersive status-bar builder. Behaviour must stay exactly the same.

Right now `initView` configures the status bar through `c_2.c(this).k(false)`. Three permission callbacks, for location, camera and microphone, decide whether to show `showLocationDeniedDialog` by testing `!n0.o(deniedForever)`. The imports `e.c.a.c.n0`, `e.c.a.c.p0` and `e.t.a.c_2` are unclear names. From how they are used, they are probably the utilcode empty-check, the utilcode permission helper and the ImmersionBar builder. So I'll import `com.blankj.utilcode.util.ObjectUtils`, `com.blankj.utilcode.util.PermissionUtils` and `com.gyf.immersionbar.ImmersionBar` in their place. The status-bar call becomes `ImmersionBar.with(this).statusBarDarkFont(false)`, and each check becomes `!ObjectUtils.isEmpty(deniedForever)`.

I could wrap the opaque calls in small local helpers or add comments. That would leave two vocabularies in the codebase. The sibling screens (the article detail activity, the media web fragment, the mine fragment) are being moved to the same public names at the same time, so using the library names directly keeps everything consistent.

The main edge case is a null or empty `deniedForever` list. `ObjectUtils.isEmpty` treats both as empty, and I expect `n0.o` did the same, so the dialog still appears only when something is permanently denied. Otherwise the tip is hidden or `tvPermission` is set to GONE. Anything in the file that still names `p0` must move to `PermissionUtils`, or the file won't compile once the old import is gone. The anonymous callbacks keep their method name `b(...)`, because that comes from the listener interface; it needs a separate look. A test should cover three cases: a non-empty deniedForever list opens the settings dialog with the right message, an empty list, and a null list take the hide path. A screen check should confirm that the status bar still uses light icons.